The background poller in Spy has two lifecycle problems. Interrupting the thread only logs the interrupt and keeps polling, so it can't be stopped cleanly. Also, if opening the session or starting the transaction fails during a load, the cleanup is skipped or trips over missing objects. Interruption should end polling, and a load that fails during setup should still clean up.

The run loop calls load() and then sleeps 300000 ms. The comment says it is five minutes. When sleep throws InterruptedException, the handler logs the error and the loop goes round again. An interrupt therefore never stops the thread, and whoever interrupts it has no way to shut it down. The fix is to return after logging. Re-setting the interrupt flag is an option, but nothing else in the loop checks that flag, so returning is the simplest change that takes effect. I'll update the comment to say that polling stops.

In load(), createSession, the SessionContext settings and beginTransaction all run before the try. If any of them throws, the finally block never runs, so ctx.destroy(), Dispatcher.setUpdating(false) and the block_flag clearing are all skipped. I'll declare session and tran as null, move their setup inside the try, and check session for null before closing it in finally. The catch already checks tran for null. Tests should check two things: an interrupt during sleep ends the thread, and a failing createSession still leaves ctx destroyed, updating false and the flag cleared.